The theme-loading code in BoltTheme uses generic local names such as obj, obj2, json2, str and n throughout the JSON parsing methods: the font style loader, the fontstyle set loader, content button visibility, subscribe feature themes, storefront sections with their filter groups, and help screen themes. In the nested storefront parsing it is easy to mix up which object is the section and which is a filter group. Please rename these locals, and the styledStringWithFont parameter, so each name says what it holds. Behaviour, error messages and the public method signature must stay the same.

The parsing methods in BoltTheme each pull a JSONObject out of a parent and then read many keys from it. Almost every one calls that object obj. The storefront loader nests two levels deep, with obj for a section, json2 for its "filtergroups" object and obj2 for a single filter group, and it copies defaults from the section's Storefront into each FilterGroup. When I read that block I have to keep checking whether a colour call targets the section or the filter, and a slip there would quietly apply the wrong colours to the wrong place. The other helpers have the same problem on a smaller scale: fontStyle builds a FontStyle called n, loadContentButtonVisibility switches on str, and styledStringWithFont takes a parameter named str.

What's wrong is the naming, not the logic. I'll pick a name for each role. In fontStyle the object becomes styleJson and the result becomes style. In fontStyleSet the object becomes styleSetJson. The subscribe feature loop gets featureJson. Both storefront and help screen sections use sectionJson, the filter group container becomes filterGroupsJson, and each filter becomes filterJson. The visibility string becomes visibility, and the text parameter becomes text. I'm using the Json suffix on purpose so the raw JSONObject is easy to tell apart from the model objects (FontStyle, Storefront, FilterGroup, HelpScreenTheme) built from it.

I thought about a larger refactor, such as pulling the repeated "use the section default unless the filter overrides it" pattern for toolbar colours and logo into a helper. The code clearly invites that. I'm leaving it for now, because mixing a structural change into a rename makes both harder to review. Renames alone are mechanical and easy to check.

There are a few details I need to get right. The lambdas passed to the Storefront and HelpScreenTheme constructors capture the section object, so the new name has to stay effectively final. It is declared final, and that doesn't change. Inside fontStyleSet, the loop variable named style is a separate local in a different method, so reusing the name style inside fontStyle causes no shadowing. The key and name parameters, the iterators, and every exception message stay exactly as they are, including the existing "invalid features" text that has no space after the key. That missing space is a separate cosmetic issue, and I'm not touching it here. Renaming the styledStringWithFont parameter from str to text doesn't affect callers, because Java parameter names aren't part of the call signature.

Nothing outside this file should need to change, because only locals and one parameter name are affected. I still want to compile and search the project to make sure nothing relies on these names through reflection or generated code. That would be unusual, but it's cheap to confirm.

For tests, the aim is to show that nothing changed. Loading a theme with storefront sections should give the same FontStyle alignment, size, features, transforms and decorations as before. It should also keep the same filter-group fallbacks, where the toolbar colours, divider and logo are inherited from the section unless the filter overrides them. Help screen colours and font styles should come out the same, and a missing font style or filter object should still throw the same IllegalArgumentException messages. A round-trip test comparing the parsed theme before and after this change would pin that down.